The "apply to join the chamber of commerce" flow passes its fourth argument as a vague numeric "type" (called "organism" in the presenter). It is really the applicant's user id. Its name should say so everywhere, so callers stop passing the wrong value and the code reads correctly.

Right now commitCorporation in the model takes id, name, phone and an int named type. It forwards all four unchanged to the Home API's commitCorporation. In the contract the same slot is a "numeric type". In the presenter it is "organism", and the name argument is called "info". Nothing in the model inspects the value, so the mislabelling is purely about meaning, but it invites callers to pass some category code where a user id belongs. I am keeping the argument order and the int type, because the request it builds stays the same. I only rename the parameter in the model, the contract interface, the abstract presenter and the concrete presenter, where I also rename info to companyName, and I fix the javadoc in each that has one.

The Home API method's own parameter names and annotations probably also need checking, so the sent field matches a user id. Callers in the view should be reviewed to confirm they pass the logged-in user's id. A test should check that the id, name, phone and userId given to the presenter reach the model in that order, and that a null name or phone still passes through as is.